In the makeover screen, the category buttons are named `absButton` and `abssButton`. The one called `absButton` actually shows the full body suit list, and `abssButton` is the real abs category. These names mislead anyone reading the activity or its test. The fields should be named for what they show, with no change in behaviour.

Today `MakeoverActivity` binds `R.id.ll_abs` to a field named `absButton` and `R.id.ll_abss` to `abssButton`. The test shows what each one really does. The list starts at 33 items. Tapping `abssButton` gives 15 items, so that is the abs filter. Tapping `absButton` brings the list back to 33, so that is the whole body set. I'll rename the first field to `bodyButton` and the second to `absButton`, and update the field declaration, the two `findViewById` calls and the listener registration to match. I'm leaving the layout ids `ll_abs` and `ll_abss` alone. Renaming them would pull in layout XML and any id-based click dispatch for a naming fix that only concerns the Java side. The click handler probably switches on view ids, but I still need to check that it doesn't refer to the old field names.

The test needs the new names. Its expected counts must stay exactly as they are: 33 at start, 15 after abs, 32 after chest, 32 after biceps, and 33 after body. That proves the rename changed no behaviour. I'll do a few other small readability cleanups alongside this one, such as using `RESULT_OK` instead of `-1` and giving parameters meaningful names.